Cost fields in the add-service and add-repair screens misbehave. Text that is not yet a number, such as a lone "." typed mid-entry, crashes the conversion. An empty parts-cost field is also refused as an incorrect value instead of counting as zero. The wanted behaviour: unparsable text is rejected cleanly, and an empty field means zero.

Right now `toBigDecimal` returns `defValue` only for null or empty text. Anything else goes straight into `new BigDecimal(...)`, so a lone "." throws `NumberFormatException`. `toStringAmount` checks only for zero length and then calls the constructor itself, so it fails the same way. I'll catch the exception in `toBigDecimal` and return `defValue`, and have `toStringAmount` go through `toBigDecimal(editText, null)` so both behave alike, with empty output for unparsable text.

The callers in ActivityAddService and ActivityAddRepair pass `BigDecimal.ZERO` as the default. They then test `== BigDecimal.ZERO` by reference, which wrongly refuses an empty field and can't tell "empty" from "bad". I'll have them map an empty field to ZERO themselves and pass `null` otherwise, so only `null` triggers the error dialog. Tests should cover three cases: an empty parts cost saves as zero, "." is refused, and a normal value is kept.